When the sleep timer runs out, playback does not actually stop unless a screen happens to be listening and reacts to the finish. If the user has left the screen where the timer was set, the music simply keeps playing. The timer should pause playback wherever the user is in the app, because that is the whole point of a sleep timer.

Today SleepTimerHelper's countdown calls only listener.onTimerStop() in onFinished, and only when a listener is registered. The listener is tied to a screen and can be cleared, so pausing depends on that screen still being there. The helper holds no Context of its own, only the activity passed into the time-picker callback. To reach the player after that activity is gone, I keep the activity's application context in a static field at the moment the timer is set. In onFinished I send a startService intent with the "action.pause" action to AudioService before notifying the listener. That way the screen's own reactions still follow, but the pause no longer depends on them.

Storing the activity itself would leak it, and that is why I use getApplicationContext(). The context is assigned after stopExistingTimer() and before startTimer(), so the context is always set whenever a countdown can finish. I still need to check that AudioService's onStartCommand handles "action.pause" and that a plain startService is acceptable when the service is not running. A test should set a timer, move away from the screen or clear the listener, let the countdown finish, and assert that the player is no longer playing.